The TextTripleBinding class and its sibling binding classes refer to the view-binding contract and the nullability annotations only through short, opaque names. The interface is m1.a_2, the root accessor is j(), the child lookup is m1.b_2.a, and the annotations are i.N_2 and i.P_2. Callers elsewhere in the app cannot treat these as ordinary AndroidX view bindings, and readers cannot tell what the annotations mean. These bindings should implement the standard AndroidX view-binding contract and expose getRoot(). They should also carry the usual non-null and nullable annotations. What they inflate and bind, and how they report a missing view, must stay the same.

Today TextTripleBinding implements m1.a_2 and overrides a method j() that returns the LinearLayout root. Its bind method looks up three AppCompatTextView children through m1.b_2.a(rootView, id). It walks the ids 2131298912, 2131299296 and 2131299571 in that order, and breaks out of the labelled missingId block at the first null so the error can name that resource. Every non-boolean parameter and return carries @N_2, except the parent ViewGroup in inflate, which carries @P_2. The names are unclear on their own. From how they are used, though, N_2 marks non-null, P_2 marks nullable, a_2 is the binding interface with a root getter, and b_2.a is a child-view finder.

The need is readability and interoperability. Anything that expects an androidx.viewbinding.ViewBinding, or that calls getRoot(), cannot use these classes as they are. The sibling bindings, FourTextBinding, AvatarTextBinding2 and DividerItemBinding, are moving to the AndroidX types in the same pass. This class has to follow, or it will be the one holdout still tied to m1.a_2.

My plan is to swap in the AndroidX pieces directly. The class will implement ViewBinding, j() becomes getRoot() with @Override, and lookups go through ViewBindings.findChildViewById. N_2 and P_2 become androidx.annotation NonNull and Nullable, keeping each one in its current position. I could keep m1.a_2 and add getRoot() next to j(), but that leaves two root accessors and keeps the opaque interface alive, which defeats the purpose. Renaming j() also means any caller that still invokes j() on these bindings will break. I need to search the project for those calls and update them, and check whether m1.a_2 and m1.b_2 still have users once every binding has moved.

The control flow stays exactly as it is. The ids, their lookup order, the break-on-first-null structure and the explicit casts to AppCompatTextView all remain. inflate keeps inflating layout 2131493132 with attach set to false and adding the view by hand when attachToParent is true. As the existing comment notes, that still requires a non-null parent. Because all three text parameters share a type, the constructor argument order must not shift during the edit, since a swap would still compile. I will leave the public field names rootLayout, firstText, secondText and thirdText untouched.

A test should inflate the layout and check three things. getRoot() must return the same LinearLayout that rootLayout holds. Each text field must map to its own id, so firstText matches id 2131298912, secondText matches 2131299296 and thirdText matches 2131299571, which catches any accidental swap. bind on a view missing one child must still throw, with a message naming the first absent id in lookup order. A compile-level check that TextTripleBinding can be assigned to ViewBinding would confirm the interface change.